When the video player is opened from a push notification and the media lookup for that notification fails (server down, an id that is not a number, no body), the app crashes instead of telling the user. If the lookup succeeds but returns nothing, the screen just stays blank. Tapping the subtitle-language button before the media has arrived also crashes. A failed or empty lookup should show the app's usual error message. The subtitle button should do nothing until there is media. A reply that arrives after the screen is closed should not touch it.

In the push path, the activity starts a coroutine on uiScope that calls notificationService.notificationMedia with the "notificationId" extra parsed as Int and casts the body to ArrayList<Media>. That call sits outside the inner try, so a failed request, a bad id or a null body throws inside the coroutine. The try around launch cannot see it, because launch returns at once, and the exception probably goes to the thread's uncaught handler and kills the app. The inner catch only wraps the withContext(Dispatchers.Main) block and is empty, so an empty list makes response[0] throw and is silently swallowed. Separately, changeSubtitles works off the lateinit notification. On a push-opened screen that field is unset until the lookup answers, so a tap on btnLanguage before then throws.

The fix is to move the request inside the inner try, so every failure lands in one catch. That catch shows the error through the existing toastMessage helper with R.string.error_message, switched to Dispatchers.Main because it is UI work. I could instead wrap the outer launch differently or add a CoroutineExceptionHandler to uiScope. But the outer try/catch around launch suggests someone already assumed it covered the request. Keeping the handling next to the call is clearer and gives one place to report the error. For the subtitle button, I'll return early when ::notification.isInitialized is false. Once the lookup fills the field, the normal cycling works.

The coroutine can also finish after the activity is gone and then touch destroyed views. So I'll keep the launched Job in a field and cancel it in onDestroy, before super.onDestroy. Cancellation raises CancellationException at a suspension point. A broad catch of Exception would take that too and try to show a toast. The withContext(Main) call inside that catch should then itself be cancelled, so nothing is shown, but I'll keep that in mind. The outer catch stays as it is. The comments about where failures land and what an empty list does need updating.

A test should open PlayVideoActivity with a "notificationId" extra while the fake server is failing and tap btnLanguage right away. It then waits until either a toast appears or an uncaught exception is recorded through a temporary default handler. It must assert that nothing crashed and that the latest toast is error_message, and it must restore the original handler afterwards.